A 一码通购票 order, once paid, can be found under 我的订单, and its detail shows the order's code. But the detail offers no 去使用, so the buyer cannot send the codes on from there. The only way to do it is to go back into the 一码通 screens. The 浦江游览 ticket detail has the same kind of gap: it offers no 申请退款. The order detail should show both actions and act on them. 去使用 should open the screen for sending the codes on, and 申请退款 should refund the ticket. The 我的订单 list itself should keep offering no 去使用.

Today the 一码通 test proves little about 我的订单. After payment it builds OrderNewDetailActivity straight from a hand-made Intent, with orderId and an orderType of "boepay". It then checks that the one row in rv_good has a code text starting with "券码:". It never reaches the detail the way a user does, through the list. It also never looks for any action button on the detail. That is why a missing 去使用 can go unnoticed.

I think the cause is in OrderNewTypeAdapter. When it builds the result list, it keeps only the event names it knows, such as "enjoyShowCode", and drops the rest. The boepay use event, "boepayUse", is not among the kept names. So the backend can offer it and the detail still renders no button. The 浦江 refund event, which the backend names "pujaingRefund", is dropped the same way. I add both names to the accepted set. That spelling is unclear, but it has to match what the server sends, so I keep it exactly.

One option is to drop the filter altogether and render every event the server sends. I don't want that. The filter probably exists because each event needs a click handler, and an event with no handler would become a dead button. Naming the two events keeps the allow-list model as it is. I still need to check that the detail's click handling routes "boepayUse" to BindSendActivity and "pujaingRefund" to the refund call. If either route is missing, I add it in the detail.

The list screen is a separate question. The list has no case for 去使用, and the wanted behaviour keeps it that way. So the test should pin down that 去使用 is absent on the list, rather than just not looking for it. Otherwise a later change could quietly add a list button that does nothing.

I rewrite the 一码通 test to walk the real path. It opens OrderNewListActivity and settles. It switches the vp_order ViewPager to item 3, which the test treats as 全部, and settles again. It asserts that no view with the text 去使用 exists on the list. Then it taps 查看详情 and builds OrderNewDetailActivity from the Intent the list actually started. This also checks that the list passes the right extras. It still checks the "券码:" code row. Then it taps 去使用 on the detail, waits for a started activity, and asserts that it is BindSendActivity. The hand-built Intent goes away, so the Intent import is no longer needed. I also add imports for assertNull, ViewPager and OrderNewListActivity. The class comment should say that the detail in 我的订单 sends the codes on through 去使用. The later part of the test, through Byf_OrderDetail_ToUseActivity, stays as it is.

For 浦江, the test class has the same need. I pull the order-and-pay steps into a payTicket helper, so the existing exchange test and a new refund test can share them. The new test reaches the detail through 我的订单 and taps 申请退款. It checks the outcome, probably a toast, which is why ShadowToast comes in. The class comment should mention the refund as well.